Our Spine-based entities look up bones by name through a method called findIkData, even though what comes back is a bone. In this stage, the mask bounds come from "mask11" and "mask22", the score effect flies toward "number_10", and the selector lines are "line_1" and "line_2". The family worlds do the same. The name suggests IK constraint data, which misleads anyone reading or extending this code. Bone lookups should read as findBone calls and behave exactly as before.

Everywhere in this stage, findIkData is used as a plain bone lookup. Its result goes straight into SpineBones.worldPosition for the "number_10" effect target and for the "mask11"/"mask22" corners. Those corners build the bounds Rectangle from tl and the br−tl width and height. Its result is also stored in boneLeftLine and boneRightLine for "line_1" and "line_2". In EFamilyWorld and PFamilyWorld, findIkData's result is assigned to a com.esotericsoftware.spine.Bone. So the method evidently yields a bone, and the IK wording is simply a misleading name. That makes it easy to confuse with real IK constraint lookups.

The fix I want is to call findBone at each of these sites, so the name matches what is returned. I could keep findIkData as a deprecated alias or add a comment explaining the odd name. Either option keeps the confusion alive at every call site, so I prefer to rename the calls directly. This stage, EFamilyWorld, PFamilyWorld, UFamilyWorld and probably other worlds all share this pattern. I need to search the project for remaining findIkData callers and check how findBone is defined on the entity type. The types must line up, especially where the result is typed as Bone.

Behaviour must not move. findBone has to resolve the same bones by the same names. It should probably handle a missing name the same way the old lookup did, because worldPosition receives the result directly. A test should pin down that the bounds Rectangle built from "mask11"/"mask22" is unchanged. It should also check that the effect spawn target for "number_10" stays the same. Finally, the line bones should still resolve to non-null bones after setup.